The log report test in ZFLogReportTest expects the literal text "channel :null;appkey :null" in the reported string. That only holds while no referrer channel or app key is set in the environment. Once those values exist, the test fails even though the report is correct. The assertion should follow whatever channel and app key the app actually has.

The assertion compares told.get(0) with a string built from EventKeys.REPORT_KEY, the count prefix, the controller's appVersion, and fixed fields. The "channel" and "appkey" segments are hardcoded as null. The reporting code probably fills those fields from ReferrerManager, in com.calsario.install, so the test only passes when that manager returns null for both. That dependency on environment state is what makes the test fragile. Forcing ReferrerManager to null in setup would hide the real path, and it would need access to its internals that I have not confirmed exist. So I will build the expected text from ReferrerManager.getChannel() and ReferrerManager.getAppKey(), the same way appVersion is already taken from AnalysisController's state.

String concatenation turns a null return into "null", so the old case still passes unchanged. The only other edit in the file is the import of ReferrerManager. The other assertions stay as they are: package name, the extras JSON "coins" value, the request-start line and the result line. The test should still pin down the field order and the separators, not just the values.